Lint and the IDE flag the explicit casts on findViewById results as redundant. They appear across the fragments and adapters, including the OTP verifier screen. The goal is to clear these warnings so real warnings stand out, without changing any screen's behaviour.

In the OTP verifier fragment's onCreateView, the code inflates R.layout.otp_verifier and looks up otpEt, verify and errorResponse with findViewById, casting each result to EditText, Button or TextView. Since findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant, and they produce warnings. I drop the three casts and leave the lookups, the IDs and the listener wiring as they are. The cast of getActivity() to CustomActivity stays, because it is not a findViewById result.

The same cleanup applies to the other fragments, to dialog.findViewById in the signup terms dialog, and to the view holders in the adapters. This relies on the compile SDK providing the generic signature, which probably holds since the other files make the same change. If the XML type ever mismatches, the ClassCastException still happens at the assignment. No new test is needed. A build with no warnings and the existing screens behaving the same is enough.